The list screens call adapter refresh methods with one-letter names: c(), b(start, count), d(pos) and e(pos). You cannot tell from the code which refresh each one does, so paging and footer logic is hard to follow and easy to get wrong. The screens should use the standard, self-describing RecyclerView adapter notifications, with refresh behaviour left as it is.

In AllWikiActivity the adapter is refreshed through calls whose meaning is unclear. From the arguments at each call site, I read c() as a full dataset refresh. It follows setArticles and prepareGetData. I read b(oldArticlesCount, newArticles.size() - oldArticlesCount) as a range insertion for the appended page. I read d(position) as marking the footer just added via addFooter(888, ...) as inserted, and e(position) as marking the footer removed by removeFooter(888) as removed. HomeActFragment, CouponItemsActivity, ZhuanlanActivity, KnowledgeFragment and CoudanFragment use the same pattern, so they all get the same treatment.

I am replacing each call with the matching RecyclerView.Adapter notification: notifyDataSetChanged, notifyItemRangeInserted, notifyItemInserted and notifyItemRemoved. I am not adding wrapper methods on the adapter with new names, because the framework names are already clear. Arguments and call order stay exactly as they are. The insertion count is still the whole list size minus the old count, and the footer positions still come from addFooter or addFooterView and removeFooter or removeFooterView. I still need to check the adapter class, and whatever declares c/b/d/e, to confirm these really are the four notifications before relying on the mapping. A test should check that loading a second page inserts only the new range at the old size, and that showing and then hiding the footer leaves the item count unchanged.